Several booleans and fields in the app have names that say the opposite of what they hold. One is the zone-change flag in the schedule booking fragment. It is true when a zone is unchanged, and comments have to warn "despite its name". That makes the unsaved-edit checks easy to misread and easy to break. The names should say what the values mean, so the code reads correctly without those warnings.

In the schedule fragment, two places compare the original zone from originalZoneScheduleList with the current one from zoneScheduleList using equals. Each stores the result in a local called hasChanged. That value is true when the zones match, so it means the opposite of its name. The zone-switch path then tests !hasChanged to show the no-save reminder and call restoreOriginalData. The other method returns !hasChanged to report unsaved edits. Both behave correctly. Only the name is wrong, and a comment has to make up for it.

I could instead flip the value to mean "changed" and drop the negations. That means inverting the boolean and every condition that uses it, which is riskier for a pure clarity fix. Renaming the local to isUnchanged keeps every condition exactly as it is. The existing comment shrinks to a plain statement of what true means. The same kind of cleanup applies elsewhere: interceptShowNotification becomes showDialog, and hideBtnHideAnimSet becomes hideBtnShowAnimSet, and their comments no longer need "despite its name". Behaviour must not change. A test should check that leaving a zone with edits still shows the reminder and restores the snapshot, that leaving an unedited zone does not, and that the unsaved-edit check still returns true only when the selected zone differs from its snapshot.